The outdoor tracking screens trigger a number of compiler and IDE warnings: a `var` that is never reassigned, and comparison literals whose type differs from the code around them. The noise buries real warnings. They should be gone with no change in behaviour.

In `setupActivityTypeSelector`, `initial` is declared as a `var`, never reassigned, and read only once, to pass `GpsActivityType.WALKING` into `setGpsActivityType`. Inlining the constant removes both the "could be val" warning and a variable that does nothing. In the goal countdown, the `when` checks `distanceLeft > 0` against an integer literal, but the next branch checks `distanceLeft <= 0f` against a float literal. I want both branches to use the same literal. Kotlin's numeric types have `compareTo` overloads that take an `Int`, so `<= 0` compares the same way as before.

The rest of the pass is the same kind of cleanup elsewhere. It removes redundant qualifiers, `this.` prefixes, trailing semicolons and dead `else` branches. None of it should change runtime behaviour. A test should pin down three things in the goal display. A positive remaining distance shows that value. Exactly zero and anything below zero show zero. The goal-reached announcement fires only once, through `goalReachedAnnounced`.